The trip day's review screen can't get the data it needs from ImageDay. The day header, the section list and the en-route review section each read the day's date, stops, en-route images and lodgings under English names, but ImageDay only exposes them under its German field names. Make the day's data readable under those names.

ImageDay's constructor takes dayId, datum, farbIndex, halte, unterwegs and unterkuenfte and stores each under its own name. It already mirrors datum as label and farbIndex as colorIndex, so that the colour dot can read them under the names it uses. The other consumers have no matching fields yet. The header in ContentRenderer2 reads date. SectionListBuilder reads stops, enRoute and lodgings. The en-route review section in ContentLambda27 reads images. None of these exist, so those readers have nothing to bind to.

I'm following the existing pattern: public final aliases set in the constructor, pointing at the same objects rather than copies. That way the German fields and the new names can't drift apart. enRoute and images both refer to the same unterwegs ArrayList. Renaming the German fields would break whatever still reads them, so I'm keeping them. A test should construct an ImageDay and check that date equals datum. It should also check that stops, enRoute, lodgings and images are the very same instances as halte, unterwegs and unterkuenfte.